The test documentation in ChatRowsTest, and in several sibling Robolectric test files, ties each test to an issue number: "Issue 18:", "Issue 52:", "Issue 55:", "Issue 80:", "Issue 33:". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and true whatever happens to the tracker. No test logic or assertion should change.

ChatRowsTest's class KDoc and the KDoc on several of its tests each open with an issue reference. Examples are the class comment about the app's own chat rows with two users on one backend, the 添加同学/接受 friend-sync test, the open-page-reloads test, the invite dialog's VIP offer test, and the study invitation test. The text after each prefix already says fully what the test does. The "Issue N:" lead-in adds nothing a reader can act on, and it ties the comment to an outside numbering. So I will drop the prefix and capitalise the word that now opens each sentence. Rewriting the descriptions is not needed.

The same cleanup goes into the other test files so the suite reads the same way throughout. These include StudyVideoScreensTest, ChatMessageToLocalUserTest, the inline note in PartnerTabTest, and SignInParkScreensTest. In SignInParkScreensTest, simply removing "(issue 46)" would leave a claim that the swipe menu doesn't open to a finger yet. I would rather reword that comment to state only what the code does: the row's 删除 in its swipe menu is clicked. That avoids repeating a limitation I haven't re-checked.

The edge cases are only about wrapped KDoc lines. Where a paragraph keeps its old wrapping after the prefix goes, the first line gets shorter. I'll leave the continuation lines alone rather than reflow them, which keeps the edit small. Nothing runtime changes, so no new test is needed. The existing tests should compile and behave exactly as before. A quick search for the remaining "Issue " and "issue " mentions in the test sources will confirm the sweep is complete.